The region ID 478 is hard-coded as a bare number in many UI delegates and helpers. These places hide view and comment counters and change other display behaviour for that region. Replace the magic number with a single named, shared reference to this region, so intent is clear and the value lives in one place.

Right now `HorizontalArticleDelegate` picks its counter-hiding branch with `when (currentRegionId)` against the literal 478. Several other places test `== 478` directly: `ArticleViewHolder`, `HeaderDelegate`, `SmallArticleDelegate`, `PlainNewsDelegate`, `ListItemNewsDelegate`, and the `handleComments` helper through `configContainer.appRegion`. Nothing says what 478 means, and a typo in any one copy would quietly break that region's layout. I'll put a named constant, FONTANKA, in `ru.fenroria.news.lib.core` and import it everywhere. I'm not wrapping it in an enum or a helper like `isFontanka()`, because a plain Int constant drops straight into the existing `when` branch and the `==` checks without changing their types. That makes the change purely mechanical.

The constant has to be an Int with value 478. Otherwise the `when` branch and the `==` checks would test a different region. Comments that still say "region 478" can stay or be reworded. A test should check that FONTANKA equals 478 and that the counters are still hidden for that region.